The phone device-adding tests repeat the same long setup in nearly every test. They open the phone start screen, open the devices menu, tap the head's next button and pick a row of the add pop-up. Then they scan a device-list QR code, tick a device found in the LAN search, or open a found device's details. Each copy differs only in a row number, a device id or the QR rows, so the real difference between tests is hard to see. Any change to these flows means editing many places. The tests should read as what they check, and their behaviour should stay exactly the same.

Today each test in PhoneDeviceAddTest walks the UI itself. It calls phone(), openDevicesMenu(main), clicks mNextBtn on the swipedevicemanager_head and then calls tapPopupRow with 1 or 2. The existing lanSearch() helper already wraps one of these flows, but inside it the same four-step opening is written out again. The no-WiFi test repeats that opening too. The two QR tests differ only in the port field of the scanned row, yet each spells out the capture step, the encodeDevQRcode call with the whole DevList JSON, and the next() into AddDeviceListActivity. The two LAN tick tests share five identical lines. The two found-device-details tests share four.

There is no bug here, just duplication. Each test hides its one distinguishing value among a dozen lines of navigation, and any change to these flows has to be copied by hand into every test that uses them. The sibling manager and tablet tests are getting the same treatment, with a shared readDeviceListQr step in DeviceSteps. I want this file to match that style.

I'll build the helpers in layers, smallest piece first. The lowest one opens the add pop-up and taps a given row, then returns the MainActivity. The no-WiFi test needs that activity for getString, so the helper must return it and not be void. lanSearch() is rebuilt on top of it with row 2. A QR helper takes only the inner row text, taps row 1, shows the code to the camera and returns the list activity. The test then passes just the one bracketed row, and the port difference becomes obvious. For the LAN search, one helper ticks a device by id and adds it. It keeps the msg_add_succeed toast assertion inside itself, because both callers check it right after the click. Another helper taps a found device by id and returns the details activity.

I could instead move all of these into DeviceSteps next to readDeviceListQr. But they depend on the pop-up row numbers and on screens only this test class uses. Private static helpers in the class keep them close to their callers. Another option is to parameterize the QR helper with the full JSON. I reject that, because the name and the wrapper are always the same and would only repeat noise.

Some details have to stay exactly as they are. lanSearch() must still wait until the adapter count is 3 before returning. Moving the toast check into the tick helper must not change the order of the assertions: the toast is still read right after add_btn is clicked, before commands() or db are queried. The saved(...) calls have to stay before the helper call in the two numbered-name tests, because the device has to exist before the search screen opens. Each helper has to return the next() activity with the same type the test used before. Java generic inference on next() should handle that from the return type.

No production code changes, and no new assertions are needed. I'll check that every test still asserts the same things against the same values. I'll also check that the DeviceSteps import list still covers head, openDevicesMenu and tapPopupRow, since only the helpers use them now. Running the class should pass as before.